The activity and adapter code is full of redundant casts. Views and strings are cast to Object before being passed to the Intrinsics null checks. The result of getString or a plain String is cast to CharSequence before it goes to setText. These casts add noise and make ordinary UI setup harder to read. They also invite copy-paste of the same pattern into new screens. The wanted outcome is the same behaviour, same null checks and same text on screen, written without the pointless casts across the affected activities and adapters.

Right now every toolbar setup in the FAQ screen (and the QoS alerts, calibration and about screens) calls Intrinsics.checkNotNull with an explicit (Object) cast on the view. It also calls setText with a (CharSequence) cast on getString's result. The catch block in onCreate does the same with the exception's localized message. Each of these casts is a widening conversion to a supertype that the parameter already accepts. A String is a CharSequence, and anything is an Object. So the casts change nothing at runtime and only clutter the code.

The fix is simply to drop the casts and leave every call otherwise identical. I want to keep the checkNotNull calls themselves and their message strings, because they still guard the cached view lookups. I'm not replacing them with something else. For setText I need to confirm that dropping the cast does not pick a different overload. TextView has setText(CharSequence) and setText(int). A String argument can only resolve to the CharSequence one, so it stays the same. The checkNotNull overloads probably take Object, plus a variant with a message. Passing a typed reference resolves the same way, but that is worth a quick look when compiling. PlayerActivity uses checkExpressionValueIsNotNull, and its cast can go the same way. The adapters' setText calls get the same treatment.

No behaviour changes, so the check is that everything compiles and the screens still show their titles and hide the avatar. The FAQ WebView must still get its client before loading the URL.